Logging out does not clear the site session cookie. After logOut, the web content still appears logged in because the kept session cookie stays in the web cookie store. Logout should actually remove the session so the site shows the user as signed out.

Right now logOut nulls ApplicationProxy's mCookie, removes the stored access_token and user_id, and asks CookieManager to overwrite the session cookie for mHomeUrl. It does this with an empty value, Max-Age=0, Path=/, and an Expires date set to 1970. The cookie store behind this CookieManager seems to treat a cookie with a past Expires as already dead and drop it on arrival, before it replaces anything. So the old SESSION_NAME value survives, and the site still sees the user as logged in.

The fix is to leave out Expires and rely on Max-Age=0 alone. The name, the empty value and Path=/ stay the same, so the write still targets the kept cookie and should replace or expire it. I'll add a comment saying why Expires is left out, so nobody puts it back. A test should log in against the stub site, call logOut, and check that CookieManager no longer returns the session value for the home URL.